The game screen has three problems. Building it again creates a new sprite batch and a new bitmap font without freeing the old ones, so native memory piles up. The three-star achievement can be unlocked or missed wrongly, because it is checked before the level's star count is final. The end-of-level panel also builds a second "Score :" label on top of the score display it already has. The screen should free what it replaces. The three-star achievement should follow the stars actually awarded, and only when the player is signed in. The extra label should go.

When the screen sets itself up, it assigns a fresh SpriteBatch to batch and a fresh BitmapFont to font. Any instance already held by those fields is dropped without disposal. Both hold native resources, so every rebuild leaks. The fix is to call Common.dispose on each field just before it is reassigned. LoadingScreen already uses that helper on its own fields, including possibly unset ones, so it is probably null-tolerant. I still want to confirm that before relying on it on first entry, when batch and font are still null. I should also check that the screen's own dispose frees them as well.

The achievement block next to the other level-complete unlocks checks numStelle==3. The stars, though, are only worked out later: the time thresholds take off one or two, and there is a floor at 1. At that earlier point numStelle is probably still a default or left over from the previous level. I'd rather not reorder the whole achievement block, because the other checks depend on numErrori, numSuggerimenti and numLivelloCorrente, which are already settled. So I'm moving only the star check to just after the floor is applied. There it isn't inside that block's guard anymore, so I'm giving it its own guard: commentiDialogHandler is not null and getSignedInGPGS() is true.

The panel code creates labelPunteggio2 at 64,298 with the Ravie45 font and adds it to pannello2. I'm removing that. Before I do, I need to confirm that labelPunteggio2 is still created elsewhere. The bonus timer that follows probably updates a score label, and it must not hit a null.

Tests should cover four things. A rebuild disposes the previous batch and font. Achievement 2 unlocks exactly when the final count is 3, and not at 1 or 2. Nothing is called when the handler is null or the player is not signed in.